The house survey map has two editing flows that no end-to-end test covers: cutting one house polygon into two on the edit screen, and merging a newly drawn house over existing ones. A regression in either flow could leave the server with an old house still active, split parts missing or attached to no task, or a merged outline that is never saved. Neither would show up in the current suite. I want both flows exercised against the fake backend. Each test should check what the server ends up storing and what the web map is told afterwards.

The map test class already opens the 芙蓉区 house task with a logged-in driver. It queries houses by number and category, and it checks that the task opens with its area and house types. Cut and merge are the two operations that change house records on the server, and nothing here drives them. The cut flow starts from the map with `jumpHouseCut` and a polygon written as semicolon-separated "lon,lat" pairs with an area. It should launch `MapWebEditActivity` for a result. The edit screen then reports the split through `finishHouseCut`, with a `query_json` for the original house and a `split_json` array of parts. The merge flow goes through `jumpHouseFormWithSave`, passing the house being replaced, the house that absorbs it, a WKT polygon and an area. It reports back to the page by loading a JavaScript callback.

For the cut, I build the edit activity from the intent the map actually started instead of constructing one by hand, so the launch contract is covered too. I feed it two 50-area halves of the 100-area square, wait until it finishes, and check three things. The original FW4301020001 has `usfl` set to 1. Exactly two new records exist that carry `points`, start with "POLYGON ((113.001" and have `isAdd` 1. The first of them belongs to "task-1". The prefix match also catches the second half, because "113.0015" begins with "113.001". That is intended, since both halves should be converted from the pair format to WKT. I am looking records up by geometry because the new parts have no number I know in advance. A stricter test might check each polygon exactly, but the prefix plus the count is enough to show the conversion ran.

For the merge, I wait on the web view's last loaded URL and then require it to equal exactly "javascript:onSaveMergeHouseFinish(1);". I then check that FW4301020002 now stores the merged WKT verbatim and that FW4301020004 is retired with `usfl` 1. An exact string compare on the polygon pins down that the geometry is saved as given and not reformatted.

Both tests depend on the fake server persisting these updates and inserts in its store. The store has to support `get` by field and `find` with a predicate. Those routes or helpers probably need adding or checking elsewhere. The fixture data also needs FW4301020001, FW4301020002 and FW4301020004 under category 0110. The asynchronous saves are the main risk of flaky tests, which is why each test waits with `Await.until` on an observable end state before asserting on that end state.